The quality list shows sizes in the KiB range truncated to whole kibibytes. For example, 1536 bytes appears as 1 KiB instead of 1.5, and a roughly 2 KB sample shows as 1. KiB sizes should keep their fractional part, as the MiB and larger sizes already do, so that users see accurate file sizes.

In getHumanReadableSize, the unit is chosen by comparing the double d against powers of 1024. The MiB branch divides d by Math.pow(1024.0d, 2.0d), so it keeps fractions. The KiB branch instead computes j / 1024 on the long before widening it to double. That is integer division, so the fraction is lost before formatting. This is the whole bug.

The smallest consistent fix is to divide d by 1024.0d, mirroring the neighbouring branches. Casting j inside the expression would also work, but using d keeps every branch on the same variable. The B and MiB branches and the thresholds stay as they are. I also need to correct the doc comment, which currently describes the truncation as if it were intended. It should say that 1536 gives 1.5 KiB.

A test should pin a sub-MiB size whose fraction matters. The 2,021-byte sample_b.mp4 in the browser test must render as "2.0 KB" on each quality row; the truncating code would have produced 1.0 there.